The Me-tab test (U2) checks the member, devout value, wealth and order grids and the "Service centre" row. It never checks the "My note profile" entry. That entry should open the signed-in member's own note profile, and a regression there would go unnoticed.

Right now meTabShowsMemberWealthAndGrids signs in as the stub user "union-demo". It reads the devout and wealth text, checks that rvTop contains "Refunds", then taps "Service centre" and expects the ViewPager2 to sit on item 2. No part of it taps the "My note profile" entry. If that entry broke, or opened someone else's profile, every test would still pass. I'll add the check inside this test instead of writing a new one, because sign-in and the Me tab are already set up here, and the doc comment already lists the other things the Me tab must do.

The tap should find the entry by main.getString(R.string.fragment_main_3_1) rather than by a hard-coded English label, so the check keeps working if the copy changes. Then I follow the UserinfoActivity it starts. Its tvName must read "Demo Traveller", which is probably the stub user's display name. I trim the text in case of padding. After that, the "Service centre" check still runs against the same Me-tab view, and I update the doc comment to match.